Activities tag their HTTP requests with raw integer action ids such as 12292, 12289, 0x3001 and 8196. The handlers then match on those same bare numbers. Nothing ties an id to its endpoint, so the request and handler numbers can drift apart or collide. The ids should be referenced by meaningful names owned by the API classes, with behaviour unchanged.

In this activity, getSupplierAccount passes the literal 12292 to httpGetRequest. httpOnResponse and httpOnError both switch on that same literal. A comment even warns that the id must match the one passed in getSupplierAccount, which only shows how fragile the pairing is. Other screens repeat the pattern. LoginActivity uses 12289, and so does the message list. SplashActivity writes the login id in hex as 0x3001, so the same meaning appears in different spellings. The order screens use 8196 and 8209. I'll refer to the account id as BaseApi.API_SUPPLIER_ACOUNT in all three places, which keeps request and handlers bound to one definition.

The constant has to be a compile-time static final int, or it can't serve as a case label. It should keep the value 12292 so behaviour is unchanged. The misspelling "ACOUNT" follows the constant's name in BaseApi, so I'll use it as is. The balance formatting and the "0.00" fallback on error stay as they are. The other activities need the same treatment, including the error-id literals -6 and 0 in several screens. A check should confirm that the balance still fills in on success and shows "0.00" on failure.